The push receiver's handler for received notifications is named as if it handled custom messages. Custom messages are actually ignored, so the name misleads anyone reading or maintaining the receiver. The method should be renamed to match what it does. Behaviour must not change.

In onReceive, the ACTION_MESSAGE_RECEIVED branch ignores custom messages with only a comment. The ACTION_NOTIFICATION_RECEIVED branch calls a private method named processCustomMessage. That method reads EXTRA_EXTRA from the bundle. Its doc comment says it forwards "web" and "order" notifications to the running activity as "notification web:<id>" or "notification order:<id>", and drops other types or cases with no activity. So it only ever handles notifications, and the name points a reader at the wrong JPush action. I'll rename it to processNotification and update its single call site in the notification-received branch.

The method is private, so nothing outside this class should reference it, although a quick search is worth doing. Its body, doc comment and the other branches stay as they are. This is part of a broader naming cleanup that also renames misnamed locals in MainActivity. No behaviour should change, so a test only needs to confirm that a received notification with a "web" or "order" extra still reaches the activity in the same string form.